Ticking the liquor agreement checkbox on the cart screen is not kept: on returning to the cart the box is unticked again. Worse, ticking it can wipe items from the cart. The tick should be remembered for the cart's session, so the member isn't asked again, and it must leave the cart's contents untouched.

Right now saveLiquorAgreement in CartActivity does not save anything. It builds a DeleteCartItemsUseCase and runs it with setForceRemote(checked), so a tick triggers a cart item delete and the agreement itself is kept nowhere. GetLiquorAgreementUseCase also always returns FALSE. Its doc says this is deliberate, since the agreement is asked each time. But the ask now is to keep the tick for the session.

I'll keep the state as a boolean on CartService, the session singleton that already holds delivery info. reset() clears it, so a new session starts unticked. A SaveLiquorAgreementUseCase sets the flag, and GetLiquorAgreementUseCase reads it back. I'll keep the same constructor shape as the other use cases, passing the cart repository plus the order and shop data sources, so the activity wiring stays consistent, even though the flag lives on the service. Unticking also has to store false, not only ticking true. The test should open the cart with a liquor item, click the checkbox, and reopen the cart. It should then check that the box is still checked and that the item count is still 2.